The routing query mode is passed around as the bare numbers 1 and 2. Comments have to explain that 1 means the "ab" button and 2 means "an". Readers and maintainers should be able to see which mode is meant without that decoding. Both routing screens should express it the same way.

Today the settings fragment selects abButton when query.getMode() equals 1 and anButton for anything else. In the click handler it calls setMode with 1 for abButton and 2 for anButton. The details fragment also sets mode 1 when loading the next page and mode 2 when loading the previous page. Each use relies on a comment to say what the number means, so a typo or a mismatch between files would go unnoticed. I'll give Query two named constants, MODE_AB and MODE_AN, and use them at every call site. They keep the existing values 1 and 2, so stored or serialized queries still mean the same thing.

The explanatory comments can then be trimmed. One stays: the note that the early return keeps exactly one button selected, which is why both toggles swap the selection. The "anything other than MODE_AB selects an" fallback is left as it is. The details fragment's paging comments are updated to name the constants. A test should check that MODE_AB is 1 and MODE_AN is 2, and that each button click sets the matching mode.